The background recognition step in ZBadgeRecognizer is hard to follow because of its local names. The working bitmap is called `mImage2`, which reads like a second field next to `mImage` even though it is a local. The longer image side is called `max1`, which sits awkwardly beside the `max`, `medium` and `small` thresholds it is compared against. I'd like these locals to have names that say what they hold, so the downscaling and recycling logic is easy to review. Behaviour must stay exactly the same: same scaled sizes, same decoded result, same recycling.

In `doInBackground`, `mImage` is either a caller's `Bitmap` or a file path. The local `mImage2` holds that bitmap, either taken directly or decoded with `BitmapFactory.decodeFile`. Its larger dimension goes into `max1`, which is compared against `max`, `medium` and `small` to pick a divisor of 4, 3 or 2. If no threshold is exceeded, the size stays as it is. The bitmap is then scaled with `createScaledBitmap`, its pixels are copied into an int array, and the array feeds an `RGBLuminanceSource` and a `HybridBinarizer`. The code is correct, but the names cause trouble. The `m` prefix on `mImage2` suggests a field, and the "2" suggests a copy of `mImage`. `max1` looks like a sibling of the `max` threshold rather than the value tested against it.

I am choosing a plain rename and not restructuring the method. Splitting the scaled bitmap into its own local is tempting, but it would change how the `bitmap` variable and the `finally` block decide what to recycle. I don't want to touch that here. So `mImage2` becomes `sourceBitmap` and `max1` becomes `longerSide`. `longerSide` matches the wording of the existing comment, which already says "chosen from its longer side". After the scaling call, `sourceBitmap` holds the scaled image, so the name is a little loose at that point. Keeping a single variable is still the smaller and safer change, and the comment above that assignment already explains where `bitmap` points. I am leaving `mWidth`, `mHeight`, `mIntArray` and the other locals alone to keep the scope narrow.

The edge cases must not move. When the source has a longer side of 2000 or less, the sizes are unchanged, and `createScaledBitmap` may hand back the same object. The identity check `sourceBitmap != mImage` must still stop a caller's own bitmap from being recycled. The comment's examples must hold as before: 4032x3024 becomes 1008x756, a longer side of exactly 4000 takes the /3 branch, and 2592x1944 becomes 1296x972. If the decode returns null, the whole block is still skipped. Every reference, including the `getWidth`/`getHeight` calls inside each branch and the `getPixels` call, has to be renamed consistently so that nothing points at a stale name.

The same tidy-up applies elsewhere. Other classes have similarly vague parameter names, such as `integer`, `string`, `i` and `c`. Renaming them to `status`, `text`, `currentFiler` and `contactInfo` is purely local and belongs in the same pass. Nothing public changes for callers.

A test should pin down behaviour, not names. Given bitmaps at the sizes from the comment, the scaled dimensions should match those examples. The bitmap passed in by the caller must not be recycled after recognition. A bitmap decoded from a path should still produce the same recognition result as before.